The archive screen no longer builds against the rest of the app. It still reads UI state fields, a view model class, expiry data and several list, card and styling helpers under names that no longer exist. Its recompose-restart blocks also use helper lambda classes that don't fit the current restart slot. I want the archive route and its composables wired to the real passes-list state, view model and wallet helpers, so the screen compiles and behaves as before. Archived passes should list, sort, restore, delete and show as expired exactly as they do today.

Right now ArchiveContent pulls loading, entryInfo, archivedGroups, archivedPasses, archivedDocuments, error and message off its state object. ArchiveRoute resolves an ArchiveViewModel with a ViewModelFactory and a local CreationExtras type. ArchivedEntryCard reads an Expiration's time field and calls CardStyles.styleFor, EntryText.label, Sizes.withSize with WalletHelpers.entrySize, and WalletHelpers.EntryCard. None of these line up with the state and helper types the rest of the passes code uses now. That code works with PassesListViewModel, its state with isLoading, passFaces, scannableCards, documents, passes, unavailableReason and transientError, ExpiryInfo with epochMs, and PassCardFace as the per-entry face. The restart blocks are built from generic helpers like BooleanRestartLambda, ModifierRestartLambda, ArchiveContentLambda and ArchivedEntryCardRestart, which don't fit what RecomposeScope.block takes.

The fix is to retarget each reference rather than reshape the screen. The state reads become the new field names. The route resolves PassesListViewModel through the androidx ViewModelProvider.Factory, and falls back to CreationExtras.Empty.INSTANCE when the owner has no default factory. The card uses PassComposables.resolveStyle, PassListUi.describePass, Sizes.height with WalletHelpers.entryHeight, and WalletHelpers.WalletListRow, with CardContent as its inner content. The list goes through LazyLists.lazyColumn with ScanListContent. The sort uses EntryOrder. For restarts I'll point the block at the invoke of ScanContentFunction, ArchiveRouteLambda and ScanScreenContent. For SecureStorageNotice and EmptyArchiveMessage a plain lambda is enough: it calls the composable again with updateChangedFlags(changed | 1). I could write a new restart class per function, but those two only carry one or two arguments, so a lambda is shorter and needs no extra type. The modifier goes through a cast to j3.o_2 where topBar and the restart targets expect that type. That name is unclear, so I'll keep the cast minimal.

One mapping needs care. The local archivedPasses will read state.documents and archivedDocuments will read state.passes, while archivedGroups reads scannableCards. The local names don't match the fields, so I need to check how each local is filtered and merged further down. Otherwise passes and documents could be swapped in the combined list. The sorted, remembered result should still contain each archived entry exactly once.

Behaviour to keep: expiry only applies to PassEntry, a null expiration never counts as expired, and an expiration equal to now already counts as expired, via epochMs <= now. The list shows only when not loading and unavailableReason is null. The empty, list and notice branches keep their own replace groups. The sorted list stays remembered per input change, and the default undo callback is still remembered once so its identity is stable.

Other files move with this one. ScanListContent now keys items through WalletHelpers.entryKey and hands off to StackCardsContent. StackCardsContent looks faces up by the pass's id. ScanScreenContent and ScanContentFunction cast their composer to app.crypto.Composer before calling back into this file. The EmptyExtras and ImageDecodeUtils imports may end up unused, so I'll check for that.

A test should render ArchiveContent in four states: loading, unavailableReason set, an empty archive, and a mixed archive. For each it should confirm which branch shows and that every archived key appears once, in sorted order. It should cover an expired pass at exactly now, a pass with null expiration, and a non-pass entry. It should check that the Restore and Delete callbacks fire for the right entry. It should also force a restart of SecureStorageNotice and EmptyArchiveMessage to confirm they recompose alone with the same arguments.